After an ElberexEditText is made read-only and then editable again, it no longer keeps the input type it had before. Fields configured as number, password, email and so on come back as plain or typeless input, with the wrong keyboard or visible passwords. Toggling between read-only and writable should leave the configured input type exactly as it was.

Today readOnly disables focus and clicks and sets input.keyListener to null. writeOnly then tries to restore the listener with input.inputType = input.inputType. On Android, clearing the key listener probably also resets the EditText's inputType to TYPE_NULL. If so, writeOnly just reassigns that null type and the original number or password flags are lost. Re-reading the type after readOnly cannot work, so I need to capture it before the listener is cleared. I'll keep it in a nullable savedInputType and apply it in writeOnly, falling back to the current type if nothing was saved. Then I clear it.

There are two edge cases. First, readOnly may be called twice in a row. The second call must not overwrite the saved value with the already-nulled type, so I only save when the field is empty. Second, the public inputType setter may be used while the field is read-only. That newer type should win, so the setter clears the saved value and writeOnly then uses input.inputType. Tests should check three things: a password or number type survives readOnly then writeOnly, a double readOnly still restores it, and a type set during read-only is the one in effect afterwards.